The banking fund sheet job test goes past its wait as soon as the sheet is open and the fund's description appears. That can happen before the bank has sent the fund overview, so the checks that follow may read an incomplete page. The test should wait until the overview has really loaded.

Right now, after tapping the fund sheet button, the test waits up to 10_000 for two things: that `sheet()` returns a `BankingFundSheetFragment`, and that `ProgramStart.describe(page)` contains the fund's description in quotes. The title probably shows the fund's name straight away, from data the app already holds, so that check passes before the bank's answer arrives. The code then takes `overview` and the `tab_layout` TabLayout from a page that may still be half filled, which makes the test flaky.

I want the wait to hang on something that only appears once the overview has come back. The ISIN fits. Matching the pair `#isin "<isin>"` ties it to the ISIN view itself, so the ISIN appearing somewhere else in the description cannot satisfy it. The timeout stays as it is, and the later assertions on `overview` can stay. I'll add a short comment saying the title is immediate and the overview comes with the bank's answer.